The share menu on the thing pager screen should offer the Google share entry only when the device has Google services. Today that decision relies on a device check that the shared device utilities probably no longer provide. The screen needs a check that exists and gives a definite answer.

When the thing pager screen builds its options menu, it creates the share submenu and adds the Google share entry only if DeviceUtils.isGooglePlusAvailable() is true. DeviceUtils is being reworked. Other callers are moving to helpers it actually offers, such as init taking the Application, checkPayAvailability and getDialogWidth/getDialogHeight. The old name here probably has no matching helper, so this call has to move as well. The class comment warns that most fields stay null until init runs, and that getters which unbox them are unsafe before then.

I'll switch to isGooglePlusEnabled. It is documented as the check that Google sign-in and sharing need, and it returns Boolean.TRUE.equals(googleApiEnabled). A null field therefore means the entry is hidden, with no unboxing crash. I'm not using supportsAndroidPay: it reads the same field, but it means something else. A test should check that the Google share entry appears only when googleApiEnabled is TRUE, and is absent when it is FALSE or null.